The helper classes for item requests don't agree on names. The page-suffix field on ApiUrls has several spellings, there are two HTTP helpers, and ActionMenuData is used as a plain status reply. The comment-approval call should use the same shared names as the other item, cart and comment requests, so it stays consistent with them.

ApprovalTask builds the approval URL from the base URL, "/weshop/item/WsCommentApproval.", ApiUrls.extension, "?commentId=" with the id, and then the common params. It fetches the URL through HttpHelper.request and wraps the "StatusInfo" child in an ActionMenuData, whose success flag decides between the success and failure runnables. Similar calls elsewhere read the suffix from apiSuffix or suffix and go through HttpClient.get. The same status reply appears under a name that says nothing about what it holds. I'm settling on ApiUrls.pageExtension, HttpClient.request and ResponseStatus throughout. The URL shape, the "StatusInfo" child, the request arguments (0, true, false) and the success branch stay as they are.

This is a rename only, so every call site has to move together. ApprovalSuccessRunnable and ApprovalFailRunnable need their constructors and fields retyped. So do LikeTask, DeleteCommentTask and their runnables, and ApiRequest.deleteComment probably needs its return type changed. A test should confirm the URL comes out byte-identical and that success still routes to ApprovalSuccessRunnable.